The file-list screen still uses the old dialog builder type and unclear alert-parameter field names. These are `switch_`, `static_`, `throws_` and `goto_`. When the screen finishes loading, it reads its groups through `manager.result`. Neighbouring screens have moved to `DialogBuilder`, to meaningful `AlertParams` names, and to the shared `storageData` holder, so this fragment is now out of step with the rest of the code. It should build its progress and file-details dialogs, and read its loaded groups, the same way the other screens do, with no change in behaviour.

Right now this fragment builds two dialogs with `AlertDialogBuilder`. One is the boost-scan progress dialog, made from the inflated `R.layout.c6` view with a `ProgressBar` capped at `selectedCount`. The other is the file-details dialog, whose message is a `Spanned` built through `Html.fromHtml`. Both reach into `builder.params` through fields whose names say nothing. `switch_` holds the custom view, `static_` the layout resource id, and `throws_` the view-spacing flag, while `goto_` holds the message. `onLoaded` takes its items from `manager.result.groups`. Other files now use `DialogBuilder` and set `params.mTitle` and `params.mMessage`, and the storage screens reach their data through `storageData`. So this file probably no longer compiles against those types, and it certainly reads differently from them.

The fix is a rename in place. I switch both dialogs to `DialogBuilder` and assign `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` with the same values as before: the inflated view, zero, and false. I set `mMessage` to the same spanned text. I could route the custom view through a builder setter, but setting the params directly is the pattern the neighbouring code keeps, and it avoids any spacing side effects. `onLoaded` then reads `storageData.manager.groups`. I need to check that `storageData` is reachable from this fragment, probably through `BaseListFragment`, and that `groups` has the type that `items` expects.

Nothing else here should change. The recycler view is still disabled before `BoostScanTask` runs, and `builder.show()` is still handed to that task. The positive and neutral buttons stay as they are. A test should confirm that the progress dialog shows the inflated layout with no extra spacing, and that the details dialog shows the formatted HTML message. It should also confirm that after `onLoaded` the adapter holds the manager's groups and the list view becomes visible while the progress bar is hidden.